The download service coroutine still resolves the Q+ root download folder through the old storage helper and builds LanteVanServiceData with only three arguments. Both no longer fit the storage and service-data APIs the rest of the download code now uses, so the file needs to match them.

On Android Q and later, StartServiceCoroutine checks whether the download root exists by calling StorageProvider.instance.getRootDocument(context) and reading exists(). A null root leaves exists false, which stops the download. LanteVanService and the other download coroutine are moving to MediaUtil.instance.getRootDocumentFile(context) for the same lookup. I'll switch this call to match. The null-safe run block stays, so a missing root still blocks the download. I still need to confirm that the returned document exposes exists() the way the old one did.

LanteVanServiceData is now built with three extra boolean arguments. I'll pass false for all three so each new task starts in a neutral state. What each flag means still needs checking where the type is defined. A test should cover two things: a null root document stops the download, and queued service data carries name, hasSubtitle and three false flags.